AdsManager has three bugs. Re-initialising it keeps earlier install receivers registered, because only the newest one is tracked for unregistering. A null animation type on interactive ads is stored as null instead of defaulting to 1. The interactive ad request leaves out the item count and animation type. Ads should honour these settings, and repeated init calls should not leak receivers.

Each init call runs registerPackageReceiver, and the comment there admits that only the latest receiver is kept for unregistering. So every re-init leaves the previous receiver registered with nothing pointing at it. I plan to call unregisterInstallReceiver(appContext) just before registering, so at most one is live. That method probably has to cope with there being no receiver yet on the first init, and I still need to confirm that. In the interactive style setter, a null animiType assigns this.animType=1 instead of the parameter, so null still reaches interactiveParams. I'll default the local parameter instead, matching setBannerStyle.

The interactive request builds localRequestVo with type 7 and the params but never sets itemNum or animType. I'll pass both through. The request object probably needs setItemNum and setAdsAnimiType, and that is part of the wider change. Tests should check that a second init leaves exactly one receiver registered, that a null type becomes 1 in the params, and that the request carries the count and animation type.